In the dossier library, the favourite star on list rows and on cards does not show whether a dossier is already a favourite. Every row and card shows the same star, so a favourite looks no different from any other item. The star should appear filled and orange for favourites and as an outline for the rest, matching the info window. That way users can tell favourites apart at a glance and before they tap.

Today the list-view binding of coverFavoriteBtn sets only its visibility, based on canAddToFavorites and showButton, plus enabled state and a click listener. bindCollaborationButton does the same for tvFavoriteButton on cards, with its enabled state also depending on isSelectionActive. Neither sets the glyph or colour from dossier.isInFavorite(), so the star is probably whatever the layout defaults to. Because RecyclerView recycles holders, setting the icon only in some cases would leak one dossier's state onto another. So each bind should set both text and colour explicitly, in both branches.

I'll add one small private helper that takes the TextView and a boolean. It picks icon_favorite_fill_btn with color_orange or icon_favorite_line_btn with color_primary_theme. Both bind sites call it, so the rule lives in one place instead of being copied. Disabled state while offline stays as it is. Whether a click handler refreshes the icon after toggling, or the item gets rebound, still needs a look. A test should bind a favourite and a non-favourite into the same recycled holder and check the glyph and colour each time, in both list and card layouts.